When a row view gets recycled and bound to a different live row, it keeps listening to the old row's items. Updates to the old row then overwrite what the view shows for the new row. Each bound view should reflect only the row it currently displays.

In `newPresenter`, `onBindingBound` sets the title and calls `row.items.removeObservers(owner)` before observing again. That only clears observers on the incoming row's LiveData, so a second bind of the same row does not stack observers. When RecyclerView hands a `FutureRowPresenterBinding` that showed row A over to row B, the observer on A's items stays attached and keeps writing A's updates into a view that now shows B. I need each binding to remember which LiveData it last observed and to detach from that LiveData on rebind. I'll keep a per-presenter map from binding to LiveData. It is a `WeakHashMap` so that discarded bindings do not stay pinned.

The catch is that `removeObservers(owner)` drops every observer this owner has on a LiveData, not only the one belonging to this binding. Suppose row A moved from binding X to binding Y, and X is later rebound to row C. Blindly clearing X's old entry would then strip Y's live observer on A. Binding a row already drops the earlier observer anyway, so a row's items belong to the binding bound last. Before recording the new pair, I remove any entry whose value is the same `row.items` instance, compared by identity. A test should rebind one binding from row A to row B, post to A, and check the binding's items are unchanged. A second test should move A from X to Y, rebind X elsewhere, and check Y still updates.